The border classes keep their line thickness in a field called `anchor`. That name says nothing about thickness, so readers need comments to see what it does. Give the field a name that says what it holds, without changing how borders paint or how their state is saved.

Right now BaseBorder declares a public int `anchor`, defaulting to 1. writeState persists it as a 4-byte int and readState reads it back. RoundRectBorder's constructor stores pixelThickness in it, and RectBorder's constructor sets it to 1. Both paint methods read it as a thickness: when it is greater than 1, they draw extra outlines inset by i for i running down from anchor − 1 to 1. The comments in both subclasses have to explain that "anchor" really means thickness. I want to rename the field to `thickness` rather than add a new field alongside it, because one field for one concept avoids two values drifting apart.

The rename has to cover BaseBorder's declaration and both state methods, plus every use in RoundRectBorder and RectBorder. I'll also trim the now-redundant comments. The field is still written and read as a single int in the same position, so the persisted format doesn't change. Because the field is public, other code may still refer to `anchor`, and I need to search the project for it. A test should check that thickness 1 draws one outline and thickness 3 draws insets of 2 and 1. It should also check that writeState followed by readState round-trips the value.